The single-line text input field no longer fits the shared editor base class. That base class, and the multi-line editor built on it, now work with a text layout element instead of a plain entity, but the input field still expects an entity and reads everything from the old reference. The field's caret handlers are also mismatched: the plain left-arrow handler moves the caret right, and the plain right-arrow handler extends the selection instead of moving. The field should build against the updated base, and each arrow key, with or without Shift, should do what its name says.

Right now TextInputField takes an Entity in its constructor and reads every setting through the inherited `entity` reference. That covers the text under VALUE_85, the mask flag under VALUE_77, the max length under VALUE_76, the colours, padding and font. It also writes the computed height back under VALUE_8 and calls `entity.refresh()` after each edit. TextEditor2 now takes a TextLayoutElement and reads the same kinds of values through `context`, using getPadding, createFont, setIntProperty and getBounds. So TextEditorBase probably now holds a TextLayoutElement under the name `context`. I still need to confirm that name in the base before I rely on it. The input field has to follow the same pattern, or it stops matching the base.

The conversion itself is mechanical. The constructor parameter becomes TextLayoutElement, and every `entity.` call becomes the same call on `context`. The keys, the height formula (padding top plus bottom plus line height plus two) and the inset rectangle all stay as they are. The only other use of the constructor argument is the call to updateBounds, and it still runs `updateBounds(entity.getBounds())` on that argument. That call works unchanged as long as TextLayoutElement provides getBounds, which TextEditor2's use of it suggests. I could keep a separate field holding the element. I won't, because it would duplicate what the base already exposes, and TextEditor2 doesn't do it either.

The more serious issue is the arrow handling. The method now called moveRight calls updateSelection, so it extends the selection the way extendLeft does. The method called moveLeft increments caretPos and clears the selection, which is really a plain move right. The method called moveLeftWord decrements caretPos by one character and clears the selection, which is really a plain move left, not a word jump. Since these methods override hooks on the base, the key dispatch lands on the wrong behaviour. I'll rename them so each name matches its body: extendRight, moveRight and moveLeft. I'm renaming rather than moving code between methods because every body is already correct for some key; only the labels are off. I need to check that the base actually declares extendRight, moveRight and moveLeft. If the base has no moveLeftWord, then dropping that name removes nothing that anything was calling.

The paint hook is renamed from paintText to paintOverlay. I need to check that the base's paint sequence calls paintOverlay for this class. TextEditor2 still defines paintText and calls it from its own paintContent, so that path doesn't depend on this rename. If the base still calls paintText for single-line fields, the field would draw no text at all. That has to be settled before the rename goes in.

The bounds checks don't change. extendRight and moveRight only advance while caretPos is below the stored text length, and moveLeft and extendLeft only go back while caretPos is above zero. Selection is still cut from the stored text rather than the masked string, which only works because the asterisk string has the same length. The plain moves clear the selection through onFocusLost, just as before. The name is odd, but the comments say that is what it does.

Tests should cover a few things. Left arrow moves the caret back exactly one position and clears any selection. Right arrow moves it forward one position and clears the selection. Shift+Right grows the selection from the anchor. None of these moves past the start or end of the text. The field should still build its height from the element's padding and font. It should render its text through the overlay hook, masked text included.